In SearchItemFragment, the local variable that holds the item's display name for the "added item" toast is called `qr`. That name implies a QR code value, which misleads anyone reading or changing this method. Rename it so it clearly describes the item name, with no change to behaviour or to the toast text.

In this method, a local string starts empty. It takes `item_name` from the JSON object when that key exists, otherwise `hk_name`, and it is later joined into the Thai confirmation toast together with the quantity. The variable is named `qr`, but it never holds a scanned code. Someone could easily mistake it for the QR or barcode input, for example when they look for where the scan result is used. The comment above it already calls it "the name shown in the confirmation toast", so `itemName` matches what the comment says.

This is a pure rename inside one method. The declaration, both assignments and the single use in the Toast all change together, and the string concatenation stays identical. I should check that no other local in the method is already called `itemName`, because that would cause a shadowing or compile error. No logic changes, so no new test is needed. An existing check that the toast includes the item_name value, or falls back to hk_name, should still pass unchanged.